The DAO implementations, ValneTroDaoImpl among them, still use the old statement type from the `sqlite` package and a cryptically named `b()` call on the database. They should use the standard Room and AndroidX SQLite API names, so that they match the library Room actually provides and stay readable and maintainable. Each DAO should behave exactly as it does now.

Right now ValneTroDaoImpl imports `sqlite.SqliteStatement`. Its insertion adapter's `bind` takes that type, and `deleteAll` acquires it from `__preparedStmtOfDeleteAll`. Both `deleteAll` and `insertAll` begin with `__db.b()` before opening a transaction. These names don't line up with the AndroidX Room API that the class otherwise extends, such as `androidx.room.SharedSQLiteStatement`. The fix is to swap in `androidx.sqlite.db.SupportSQLiteStatement` for the statement type and `assertNotSuspendingTransaction()` for the `b()` call. The pre-transaction check probably corresponds to `b()`, going by where it sits, but I need to confirm that. I am not keeping a local alias or wrapper type, because the `bind` override has to match the real Room signature or it won't override anything.

The transaction structure in this class already uses the readable names (`beginTransaction`, `executeUpdateDelete`), and that stays unchanged. The same substitution is needed in the sibling DAOs: PaymentMethodDaoImpl, SegmentDaoImpl, SolteTorDaoImpl, SurveyTypeDao and ChemistSubSegmentDao. The last two also need `d()`, `g()`, `h()`, `t()` and similar calls mapped to `createQuery`, `bind`, `insert`, `setTransactionSuccessful` and `endTransaction`. The comments in SurveyTypeDao that still name `__db.t()` and `__db.c()` should probably be updated as well. Tests should check that insertAll stores null local ids as SQL NULL and that deleteAll empties the table and releases the statement.